The encrypted preferences helper doesn't build against the androidx security-crypto library. It refers to a master-key class and methods by unclear short names that aren't part of that library's public API. The helper should use the library's real names so it compiles, and stored values should be read and written exactly as before.

Right now the helper imports a class called a_2 from androidx.security.crypto. It takes the key spec from a_2.a, gets the master key alias from a_2.c(keySpec), and builds the preferences with EncryptedSharedPreferences.a(...). None of these names are in the published API, so the build fails here. The same problem appears elsewhere in the project: ActivityCompat, ContextCompat and ArrayMap, the RxJava operators, and the picker builders all use names like a_2 as well.

The fix is to map each call to the library's real name. That gives MasterKeys.AES256_GCM_SPEC, MasterKeys.getOrCreate and EncryptedSharedPreferences.create. I could move to the newer MasterKey builder instead, but that would change how the alias is derived. It could then stop matching entries that are already stored in "shared_preferences_filename". Keeping the same spec, file name and AES256_SIV/AES256_GCM schemes leaves the stored data untouched.

I still need to check that the arguments after the context are in the order create expects. The GeneralSecurityException handling stays as it is. A test should write a string with applyStrings, read it back through the same file, and get the same value.